The writing-practice screen uses a boolean field called `unusedFlag` on the activity. Despite the name, it is read and written all the time: it decides whether a mistake on the current word has already been counted and whether a correct answer should still score. The name is misleading and invites someone to delete it or to misuse it. Rename it so it says what it tracks, with behaviour unchanged.

Today `unusedFlag` on `LearnWritingActivity` acts as a once-per-word guard. In the click listener, revealing the answer and showing a hint both bump `incorrectCount` only when the flag is false, then set it true. The text watcher in `i_2` does the same when the typed text is at least as long as the expected word and does not match. On a matching answer it adds to `correctCount` only if the flag is false, then clears it. `startNextRound` and `restartLesson` reset it to false together with the other counters. So the field means "a mistake has already been counted for the current word." It is anything but unused. I'm going with `mistakeCounted` because it reads naturally in every condition, such as `!mistakeCounted`. I'm not inverting its meaning to something like "first attempt," since that would mean flipping every check and assignment and risks a logic slip.

This is a pure rename, so every read and write has to move in the same step. That covers the declaration in the activity, the two reset methods and the two penalty paths in the listener, and both branches in `i_2`. Any other file that touches the field probably needs the same edit, and the build will catch misses. A test should check that a wrong attempt followed by a hint on the same word adds only one to `incorrectCount` and nothing to `correctCount`, and that a restart clears the guard.